On the home screen the store list stays blank whenever the store lookup does not fully succeed. When the server answers with a failure, a dialog shows its message but the list never appears. When the reply cannot be read, nothing is shown at all, and the same happens when the request itself fails. The two fixed stores should still be offered in all these cases, and an unreadable reply should tell the user so. A reply that arrives after the user has left or closed the screen should be ignored rather than acted on.

Today the recycler view starts INVISIBLE, and only LoadList makes it visible. In onResponse, LoadList runs only on the success path, after the third store has been added. A non-"Success" response shows the ResponseMessage dialog and stops there. A JSONException, including one from a missing CartCount, StarRank or StarRankLabel, is only printed. A Volley failure never reaches this listener at all. In each case the two fixed stores are already available but are never shown. The listener also has no isAdded check, so a late reply can still reach rootView.getContext() and open dialogs on a fragment that is gone.

The fix is to call LoadList on every path that is not the full success. After the failure dialog, LoadList shows the two fixed stores. In the catch, I first call GlobalResources.ShowRequestError, the same call the grocery, wet market, cart and LPG screens use for an unreadable reply, and then call LoadList. At the top of onResponse, an isAdded guard returns early.

For network failures, BarangayRequest takes only a response listener. The request class probably reports the failure itself through its own error handling. Adding an error-listener parameter to its constructor would touch every other caller, so I subclass it anonymously and override deliverError. That override calls super first, so the existing report still happens, and then calls LoadList only if the fragment is still added. The product detail screen gets the same treatment for its related-products request.

Because the three keys are read before the third store is built, a missing key should mean nothing partial has been added. Whether anything later in the success branch can throw after the store is added still needs a look, since that would leave the list showing a half-built entry. Each path calls LoadList once, so it is not run twice. I update the comment on the visibility line and the one about missing keys to match.

Tests should pin down four things. A failure response shows the dialog plus exactly the two fixed stores. Malformed JSON shows the error notice plus the two stores. A failed request still shows the two stores. A reply or error delivered after the fragment is detached changes nothing and does not crash.